HandlerCoroutine, the coroutine that toggles a BackHandler, is written against unclear short names: its base class is i_2, its scope and continuation types are w_2 and l2.c_2, its lifecycle methods are m and o, and the handler's callback field is typed h_2. Nobody can tell from reading it that this is an ordinary suspend lambda. I want it expressed in the standard Kotlin coroutine vocabulary, matching the other coroutine classes being brought over to those names, so it can be read and maintained. Its behaviour must not change.

Right now HandlerCoroutine extends i_2 with arity 2 and implements Function2. Its invoke casts the scope to w_2 and the completion to l2.c_2. It calls m to get a fresh instance, runs o(Unit) on that instance, throws away o's result and returns Unit. m builds a new HandlerCoroutine with the same handler and enabled flag. o first calls u0.c_2.R on the result. Further on it reads backHandler.c as an h_2 and, if that is non-null, casts it to Function0 and invokes it. The shape is a standard suspend lambda: base class, create, invokeSuspend. Only the names hide that.

I am mapping each name to its standard counterpart. i_2 becomes SuspendLambda, w_2 becomes CoroutineScope and l2.c_2 becomes Continuation. m and o become the overrides create and invokeSuspend, and h_2 becomes FunctionReference. I am doing the rename in place and not adding alias or wrapper types, because RowCountLambda, d_2, SetFlagLambda and SearchCallbacks are moving to the same names. One consistent vocabulary is the point. I am leaving u0.c_2.R alone; its name is unclear, but renaming it is outside this task.

Several things must hold. The super(2, continuation) arity stays as it is. invoke still discards invokeSuspend's return and returns Unit. The Function0 cast on the callback stays, so a non-Function0 value still fails the same way. The declared type of BackHandler.c probably has to change to FunctionReference too, and that still needs a look, as do any other callers of m or o on this class. A test should check three things: invoke returns Unit; create yields a new instance with the same handler and enabled values; and the callback runs once per call when it is set and is skipped when it is null.